CustomGlobalDialog still pulls its navigation-bar and Xiaomi full-screen checks from ThemeUtils. The utils library now keeps window, immersive and navigation-bar helpers together in one place. The dialog should use that shared home so its image-size limit keeps working once the old helpers are retired.

Right now the dialog works out its image height from mWidth and a content ratio. The cap starts at 1400. It goes up to 1500 when ThemeUtils.isHasNavigationBar(context) returns false, or when SystemUtils.isMiuiSystem() is true and ThemeUtils.isXiaomiFullScreen(context) also holds. The library now has a WindowUtils class covering full-screen, immersive and navigation-bar logic, and BaseRedPacketDialog already calls into it. So I'm pointing this dialog at WindowUtils.isNavigationBarShown and WindowUtils.isXiaomiFullScreen and swapping the ThemeUtils import for WindowUtils.

I picked isNavigationBarShown over WindowUtils.hasNavigationBar() on purpose. The old call takes a context and asks whether a bar is present on this screen, and isNavigationBarShown answers that by comparing real and visible display metrics. hasNavigationBar only reads the system config. One case to keep in mind is landscape or a side-mounted bar, because isNavigationBarShown counts a width difference too. It also returns false when there is no WindowManager. I still need to check that isXiaomiFullScreen in WindowUtils behaves like the old ThemeUtils version, and to search for other ThemeUtils callers. A test should pin the limit at 1500 when no bar is shown, at 1500 on MIUI with gesture full-screen on, and at 1400 otherwise.